Home should survive a server that answers its startup requests with errors. If the web settings request or the category list request gets an error reply instead of normal data, the Home screen should stay open instead of failing or closing. A shop backend that is briefly down should not throw the user out of the app.

On create, HomeActivity asks for the web settings and the category list (the web_setting and categorylist endpoints). Its Retrofit callbacks probably read response.body() straight away in onResponse. An error reply still arrives in onResponse, but with a null body, so dereferencing it likely throws on the main thread. SignInActivity's addToWishList has the same pattern, and there I am guarding it with a response.body() != null check. I will use the same guard in Home's two callbacks for consistency rather than a separate isSuccessful branch. When the body is missing, Home should keep whatever defaults it already has and not finish. Other callbacks that dereference a body the same way still need a look.

The test needs only Home's own two requests to fail. serverErrors() points base_url at a failing path. The page fragment reads base_url when it starts, so I restore the real URL after create() and before start(). Otherwise the fragment's calls would fail too and muddy the result. Then I wait until the server log shows both "gone" requests after the recorded offset, give the callbacks time to run on the main looper, and assert that home.get().isFinishing() is false. An exception thrown in either callback would also surface as a test failure.